The user settings screen reacts to blacklist add/delete success and failure events by matching bare numbers such as 30316 and 30319. These are hard to read and easy to get out of sync with the logic layer. The screen should name these events the same way the logic layer does, with the same toasts as today.

Right now `onLogicEvent` in `UserSettingActivity` switches on plain integers. 30316 and 30318 show the blacklist-added and blacklist-deleted toasts. 30317 and 30319 fall through with 30339 to a toast of `eventMessage`. Nothing in the file says which code means what. The same habit runs through the other activities, and I am replacing literals with `MYLogic`, `UserLogic` and `MsgLogic` event constants across them. So here I use `EVENT_MY_ADDBLACKLIST_SUCCESS`, `EVENT_MY_DELETEBLACKLIST_SUCCESS`, `EVENT_MY_ADDBLACKLIST_FAIL` and `EVENT_MY_DELETEBLACKLIST_FAIL`. Referring to the logic class beats keeping local copies, because a value defined in one place cannot drift.

Java `case` labels need compile-time constants, so these `MYLogic` fields must be `static final int` with constant initialisers. I still need to check that each one holds exactly the number it replaces. Otherwise a toast would silently move to a different event. I leave 30339 as it is for now, since I have not matched it to a name. Behaviour should not change. A check should confirm that each of the four events still gives the same toast as before.